The teaser item binding no longer compiles. The content item view model it binds to has moved to a new package, and the stage's image data is now carried by the gallery's content item view model rather than the old ImageInfo type. Several accessors were also renamed to property-style getters. The binding has to work against the current models so the teaser still shows the right image, image position tag, valid-style handling and video indicator. It is part of the article teaser UI, so a build failure here blocks the whole app.

Right now the binding imports ContentItemViewModel from the content package and ImageInfo from the images package. In its executeBindings-style logic it reads stage.getPosition() under the 0x4404 dirty mask, stage.getImageInfo() under 0x43ef, artImgStyle.hasValidStyle() when containerFlags is nonzero, and stage.isVideoAvailable() under 0x4804. The same ImageInfo type also appears in the signature of onChangeState and in the cast inside onFieldChange for local field 0. The models were probably moved and reshaped elsewhere, and those old names no longer exist, so every reference has to follow.

The fix is to point the stage import at app.article4.ContentItemViewModel and then swap each accessor for its new name: getImageTag for the position value, getImage for the image object, getHasValidStyle for the style check, and getVideoAvailable for the video flag. The image object is now typed as app.gallery.ContentItemViewModel. That class shares a simple name with the imported stage model, so I write it fully qualified in the local declaration, in onChangeState and in the onFieldChange cast instead of importing it. Aliasing is not possible in Java, and importing both would clash.

I leave the dirty-flag masks and the null-guard fallbacks as they are: 0 for the position, null for the image, false for hasValidStyle and the video flag. Only the types and accessors change, so the invalidation logic keeps the same meaning. I still need to confirm two things. First, that getImageTag returns a value compatible with the int-like stagePosition. Second, that the new gallery view model is still an observable the binding registers as local field 0, since onChangeState relies on fieldId 0 setting bit 0x1. The caller that sets the stage variable, and any other bindings that used ImageInfo, probably need the same treatment.

A test should bind a stage model with a known image tag, image, valid style and video flag, then check that the image view receives that image and tag. It should check that the video indicator follows getVideoAvailable. It should also check that a field change on the image object, delivered through onFieldChange with local id 0, marks the binding dirty and rebinds. A null stage should still produce the default values.